Opening the music player from the base music fragment (tapping the mini player, or the automatic first-play open) passes the request code as a bare number, repeated in three places. If the player's request code ever changes, these calls and whatever handles the result can silently drift apart, and the player would stop reporting back. All these launches should use the single request code the music player activity defines for itself, with no behaviour change today.

MusicBaseFragment opens MusicPlayerActivity in three places: two mini-player click listeners and the branch that runs when Preference.getMusicPlayFirstTime() returns 1. Each builds the intent with MusicPlayerActivity.createIntent, calls getActivity().startActivityForResult with the literal 2001, then applies the slide-in-from-bottom transition. Because the activity starts the player rather than the fragment, the result goes to the host activity, as the comment on the first listener says. So the number here has to match what the host activity's onActivityResult checks, and nothing in this file enforces that.

I will pass MusicPlayerActivity.REQUEST_CODE_MUSIC_PLAYER at all three sites. Defining a separate constant in this fragment would just move the duplication, since the code belongs to the player screen. I am not changing how the player is started: it still goes through getActivity(), not the fragment's own startActivityForResult. Switching would reroute the result to the fragment, and probably break the activity's handling. I will reword the comment so it names the constant rather than 2001, keeping its note about where the result goes.

Before relying on it, I need to check that REQUEST_CODE_MUSIC_PLAYER exists and still equals 2001. I also need to check that every onActivityResult that handles this code compares against the constant or the same value, so behaviour is identical. Other classes that launch the player with the literal probably deserve the same treatment later. A test should confirm that tapping the mini player, and the first-play auto-open, start the player with the request code the host activity handles, and that the first-play flag is still reset to 0.